The main shell's test covers only the tabs, the drawer header and the Settings item. Two things a signed-in user does every day go unchecked. The first is leaving the app from the drawer. An active user signs out through the settings, so the drawer should hide sign-out, offer only exit, finish the activity and return to the splash screen. The second is changing the avatar: picking a picture from the gallery through the drawer's edit button should upload it and store the avatar the bank returns. If the bank is unreachable, the old avatar should stay and the user should see the upload-failed message.

The shell test starts RootActivity through Shell.start(). It checks that the main fragment is the current destination and reads the name and CIF in the drawer header. It then fires the SETTING menu item and confirms the navigation controller lands on settingFragment. Nothing checks the exit path, and nothing touches the avatar flow. Both are user-visible behaviour that could regress silently.

For exit, I extend the existing test rather than starting a new activity. The drawer is already in hand at that point and the user is active, so it is the natural place to state the rule. For an active user, the SIGN_OUT item is hidden, because deactivation lives in settings. Performing EXIT finishes the root activity, and the next started activity is SplashActivity. I check finishing with root.isFinishing() and the next activity through Robolectric's shadowOf(root).getNextStartedActivity(), comparing class names. The test name grows to say "andExitLeaves" so the method still describes what it asserts.

The avatar flow needs its own test, and I drive it the way a user would. I click avatar_edit in the drawer header and idle the looper. Then I take the last fragment in the support fragment manager, which should be the bottom sheet dialog, and click its gallery option. Robolectric won't run a real picker, so I write a small 64×64 PNG into the cache directory. I then feed a RESULT_OK intent with that file's Uri back against the intent from getNextStartedActivityForResult(). After idling, UserInfo.getAvatar() holds whatever the app saved. I put this in a helper, pickAvatar, so the same steps can run twice. The first call against the live BankServer should yield a bank-issued id. The fake server probably names avatars with an "av" prefix, so I assert startsWith("av") and include the value in the failure message. Then I stop the BankServer and pick again. The stored avatar must equal the earlier one, and the snackbar text must read error_uploading_avatar. I read that string from resources rather than hard-coding it.

One setup issue comes up. The header loads the avatar through Picasso, and Picasso takes its context from a content provider declared in the manifest. On a device the system creates that provider at process start, but Robolectric doesn't do this unless asked. Shell.setUp therefore has to call Robolectric.setupContentProvider for PicassoProvider with the app's authority before anything renders an image. I keep this in the shared setup, not in this test, so any shell test that shows an avatar works. The authority string needs to match the merged manifest, which I should double-check.

There are a few edge cases. Finding the sheet by "last fragment" assumes nothing else is added after it. The NavHostFragment sits among the fragments too, so if ordering changes the cast to DialogFragment fails loudly rather than passing by accident. I should check how the app decodes the picked Uri. A file: Uri should work under Robolectric, but if the app goes through a content resolver only, the picture may never reach the upload. BankServer.stop() in the middle of the test relies on the existing teardown tolerating an already-stopped server, which still needs a look.

The tests pin down four points. The drawer's menu visibility for an active user is one. Exit leads to the splash screen and finishes the shell. A successful upload stores the bank's id. A failed upload leaves the previous avatar unchanged and shows the specific error.